The document exporter base class is typed against the old export model and export target types, which no longer line up with the document beans and publish targets the rest of the codebase now passes around. Exporters should accept document beans and publish targets directly.

Right now DocumentExporter bounds its type parameter T to ExportModel, and both exportTo and openStream take an ExportTarget. Judging by the surrounding code, the codebase is moving to newer types, for example the geocoding and tweet fetcher classes switching to report options and ColumnLoader or FetcherBase. Callers that hold a DocumentBean and a PublishTargetBase probably can't reach this exporter without adapting or casting. I'll change the bound to DocumentBean<?> and use PublishTargetBase in the exportTo and openStream signatures. That is simpler than an adapter layer that wraps the new types in the old ones. The wildcard keeps the exporter independent of the bean's own type argument.

The public exportDocument signature keeps T, so its shape stays the same. Its meaning still changes for every caller and subclass. Every concrete subclass needs its type argument and any overrides of exportTo or openStream updated. I still need to check whether those methods use ExportModel- or ExportTarget-specific members that PublishTargetBase or DocumentBean might lack. A compile-level test should confirm that a subclass parameterised with a DocumentBean can export to a PublishTargetBase and that openStream still produces a stream under the default file name.